Several places in the codebase use meaningless local names such as b1, aa, l and l1. In the map widget's marker icon code, the resized bitmap is called b1. Readers have to work out what each value is from context. These should get descriptive names, with no change in behaviour.

In AMapWidget, when markerWidth and markerHeight are both non-zero, the view's bitmap is resized with ImageUtil.changeBitmapSize. The result goes into a local named b1 and is then passed to BitmapDescriptorFactory.fromBitmap for the marker icon. The name says nothing. It reads like one of a pair of booleans, the same name MainCitySort uses for its match flags. I'm renaming it to scaledBitmap, because it is the view bitmap resized to the marker dimensions. This is a pure rename, so a one-line comment would not help. The zero-size branch still uses viewBitmap directly, and the bottom-center anchor stays as it is.

The same cleanup applies elsewhere: the download-progress callback parameters, the region levels list, and the comparator's match flags. Each rename is local, so no callers change. There is no new behaviour to test. A check that markers still render at the requested size, and that the build compiles, is enough.